The meetup ("yuepai") post detail screen is incomplete. It never loads or shows the post's comments. After I send a comment, the input stays filled and the list doesn't refresh. Tapping the like/collect button does nothing visible. Tapping a moment's comment icon or card in the moments feed also does nothing. I want comments listed, refreshed after posting, likes toggled in the UI, and the feed to open this detail screen.

Right now YuePostDetailsActivity in onCreate calls heck_user_status, initDate and initDetail, but it never requests the comment list. Its event handler reacts to the detail and check_user_status actions but ignores TRICKS_COMMENT_DETAIL, COMMENT_POST and ZAN_TYPE. The requests may be sent, but their responses are dropped. So the comment adapter stays empty, a posted comment leaves text in post_details_edits, and the like icon never changes. I'll call initCommentLis in onCreate and again after COMMENT_POST, clearing the edit box first. For TRICKS_COMMENT_DETAIL I'll parse a TricksCommentDetail, replace commentListBeans with getDetail().getNews_comment_list(), and notify postDetailCollentAdapter. I'll wrap that in a try/catch so a malformed response doesn't crash the screen. For ZAN_TYPE I'll parse a ZanEntity and act only when the status is "20000". Then I'll swap post_details_coll's background between me_attention_red2 and me_attention2 and flip zan_type between "1" and "2". Doing this only on success keeps the icon honest if the server refuses. The ZanEntity import is needed.

Elsewhere, MomentTwoAdapter's empty click handlers should open this screen when the user is logged in, passing news_id, zan and videoid, and fall back to LoginActivity otherwise. Tests should check three things: the comment count appears after load, the input clears and the list reloads after posting, and the like icon flips only on a "20000" response.